When our SQL install task runs a script with onerror set to "abort", a failing statement does not reliably stop the build. Setting onerror to abort or continue currently also forces the task's ignore behaviour, so the error may be swallowed and the install carries on against a half-built schema. With onerror="abort", a statement error should fail the build with a BuildException whose message names the problem, as plain Ant SQL tasks do. The interactive error prompt should never appear when onerror is set.

Right now SaneSQLExec sets ignore to true whenever _onError is "abort" or "continue", so that the interactive prompt stays away. But ignore also feeds the prompt condition, which is gated on !shouldExec, and it probably affects error handling elsewhere, so an abort can end up dropped. The condition also contradicts its own intent: the prompt should fire when we are actually executing, not when execution is skipped. I want the onerror setting to be its own flag, onErrorSet, left out of ignore entirely. The prompt should run only when shouldExec is true and onerror is unset. Everything else falls to the parent SQLExec's handling, which knows how to abort or continue.

While in this class I am fixing two nearby problems. readAction casts System.in.read() straight to char, so at end of input -1 becomes a character that is never valid, and the loop spins forever. It should throw an IOException instead. The DB2 REORG after an ALTER should also only happen when the statement names a TABLE, since other ALTERs have no table to reorganise.

The test should pin down the abort path end to end. It runs SaneSQLExec against the MariaDB test database with a script that inserts into NO_SUCH_TABLE and sets onerror to abort through SQLExec.OnError. It expects a BuildException whose message mentions NO_SUCH_TABLE, and fails if execute() returns normally, since that means the error was dropped.